The home screen requests no longer send the credentials the backend expects. The endpoints behind the home calls now take a key, a sign and a timestamp, but HomeModel's methods still name their three leading strings siteId, client and token. Callers reading these signatures will build and pass the wrong values, and since all three are Strings the compiler won't catch it. The model methods should describe the current request contract so callers supply the right values in the right order. The same applies to the other model classes that wrap the same API.

Every HomeModel method today takes three leading Strings named siteId, client and token. It hands them by position to the matching call on RetrofitUtil.getDemoApi(), then applies subscribeOn(Schedulers.io()) and, last, observeOn(AndroidSchedulers.mainThread()). getFreeLive, getLastPlayHistory and getUnreadMessageCount also take a long id, which goes through unchanged. The model does nothing with these values beyond forwarding them, so the names are the only thing telling callers what to pass.

The need comes from the request contract. The API now expects a key, a sign and a timestamp in those three positions, and the API interface is probably being changed to match; that still needs a look. The old names are now wrong. A presenter that follows them would pass a site id where a key belongs and a token where a timestamp belongs. Each method compiles either way and simply sends the wrong values.

I could move these three values out of every signature and have something in RetrofitUtil attach them to each request. That would touch the networking setup and every endpoint at once, which is much broader than fixing what the parameters mean. So I'm keeping the plain positional passthrough and the existing scheduler chain, including the comment about observeOn coming last. I'm only renaming the three parameters to key, sign and timestamp, in that order, on every method. The numeric id keeps its type and position.

The main risk is ordering. All three parameters are Strings, so a caller or API method that orders them differently won't show up at compile time. I need to check each caller of HomeModel, probably the home presenter, and make sure it builds the key, sign and timestamp values and passes them in that order. The comment on getUnreadMessageCount says it must stay in step with MeModel.getUnreadMessageCount, so MeModel gets the same rename. InformationDetailModel, InformationListModel, GiftCardModel and CertificateModel get it too. In CertificateModel the argument order to the API differs from the method's own order, so that one needs a careful check against the API.

A test should confirm that each HomeModel method forwards key, sign and timestamp to the corresponding API call in that order. For the three methods that take one, it should also confirm the id arrives unchanged. It should check that results are still delivered on the main thread, with the work subscribed on io. getDemoApi is reached statically, so the test probably needs a way to substitute the API instance. Short of that, a check over the callers' argument order is the useful minimum.